The shared types ResultCallback and DeviceChannel sit in stray "2"-suffixed packages (app.callback2, app.device2), apart from their sibling packages, and every consumer has to use those odd paths. Move them to the plain app.callback and app.device packages so the layout stays consistent and easy to find.

This Kotlin file takes ResultCallback from app.callback2 and DeviceChannel from app.device2. Its neighbours already use the plain packages, such as app.connect.DataModelConverter here and app.device.ServiceLocator elsewhere. The "2" suffix is unclear and splits one concept over two package trees. The fix is to declare these types in app.callback and app.device and point every importer at the new paths. I prefer that to typealiases or re-exports, which would keep the suffixed packages alive. DeviceScanner moves along with DeviceChannel, since several clients import both.

This file needs only its two imports changed; the code using them stays as it is. Many Java and Kotlin files across the modules need the same swap, including a Robolectric test. I should check that the new app.callback.ResultCallback keeps the same onSuccess(T) and onResult(QuecResult<Unit>) shape, so callers still compile. The scene code imports a different callback.ResultCallback, which is separate and I should not touch. A clean compile of all modules plus the existing tests proves nothing still points at the old packages.